HabitAudio only sets up its child views when it is created with attributes, as when inflated from XML. Built in code with just a Context, or with the three-argument constructor, ivPlay and the other children stay null. Every constructor should produce a fully working view.

Right now the two-argument constructor HabitAudio(Context, AttributeSet) is the only one that calls init(context). The Context-only and the (Context, AttributeSet, int) constructors just call super. So any HabitAudio made programmatically, or through a subclass or style path that uses defStyleAttr, never gets ivPlay and the other child views. Any later use of those fields will then probably throw a NullPointerException. The Javadoc even records this as how the class behaves.

I'll call init(context) at the end of the other two constructors instead of chaining them with this(...). Chaining would change which super constructor runs and how defStyleAttr is passed on. I'll also rewrite the Javadoc so it says every constructor initialises the children. A test should build HabitAudio through each constructor and check that ivPlay is non-null. It's probably also worth checking that init doesn't rely on attrs being non-null.